TransferDoneFragment no longer matches the APIs it relies on, and other screens are being moved to the same naming at the same time. It reads the transfer mode from a field under its old name. It navigates back through an old navigator call, and it looks up transaction configuration through cache-table methods that are being renamed. The transfer confirmation screen has to keep working as before. Commissions show only for non-NORMAL modes, the transfer-mode label still displays, back returns to the transfer form, and receipt eligibility is still decided from the configuration.

Today the fragment reads transferDraft.transferType in two places. One is the check that makes the commissions layout visible when the mode is not TransferMode.NORMAL. The other is the label built through GuiUtils.getTransferModeLabel. onBackPressed calls getSlidingActivity().getNavigator().goBackTo("TransferFormFragment", true). canSendReceipt gets a TransactionConfiguration from app.getCacheManager().getTransactionConfigurations().getConfiguration(...). Judging by the other screens, the shared layer is being renamed. Configuration lookups elsewhere now use getTransConfigDescsTable().getTransactionConfiguration(...), and TransferFormFragment now stores a Transfer instead of a TransferDraft. This fragment has to follow or it will not compile.

I'm only renaming here and keeping the logic as it is. The mode field becomes transferMode. The back call becomes getFragmentNavigator().removeFragmentsTill with the same tag and the same true flag, so the "TransferFormFragment" target stays. The configuration call becomes getTransConfigDescsTable().getTransactionConfiguration with the same Integer transaction and sub-transaction ids. The existing comment notes that the mode must be non-null before equals is called, and the rename doesn't change that. I'm leaving the condition as it is rather than making it null-safe, because the surrounding code already assumes the mode is set. I still need to confirm that removeFragmentsTill means the same thing as goBackTo: pop up to the form and keep it, rather than also removing the form. Otherwise back would land on the wrong screen.

Other callers of transferType and of the old cache methods probably exist in other operation fragments and should be updated together. A test should check three things. Commissions are visible for a non-NORMAL mode and hidden for NORMAL. Back lands on TransferFormFragment and returns true. canSendReceipt still returns true only for an internal transfer whose configuration allows receipts.